Several test classes around recruitment, car and house flows have screens that fire two requests close together. The answers can come back in either order, so a later answer can be overwritten by an earlier one. The recruitment test works around this on its own by rewiring the app's io scheduler and resetting it in tearDown. The car and house detail-and-collect tests do nothing about it, so they can fail at random. I want one shared, named way for any test to ask for in-order answers, reset after every test.

Today RecruitmentJobsTest calls RxJavaPlugins.setIoSchedulerHandler(io -> Schedulers.single()) just before starting the host activity. It does this because switching to part-time makes the part-time button and the newly shown time-slot dropdown send the same request, and the answers must arrive in the order sent. Its tearDown clears the handler with null. CarJobsTest and HouseJobsTest have the same kind of race. Their detail screens ask for the collect state while they show, and that answer must not land after the collect tap's answer. Neither test pins the scheduler, so the collected state is not reliable.

Copying the RxJavaPlugins lines into each test would spread the same trick, and the reason behind it, across three classes. I will put it in TestBackend as answersInOrder(boolean) with a doc comment. On, it routes io work to Schedulers.single(). Off, it passes null so the io pool comes back. RecruitmentJobsTest then drops its RxJava imports and calls answersInOrder(true) and answersInOrder(false) instead, and keeps its comment about order.

The catch is leakage. The scheduler handler is global, so every tearDown in these three classes must switch it off, even in tests that never switch it on. Otherwise a later test runs single-threaded and could block, or pass for the wrong reason. In CarJobsTest I turn it on just before building CarDetailActivity. In HouseJobsTest I turn it on at the start of wholeRentPublishBrowseViewCollect. The existing assertions, that collect marks the item as collected and that the part-time list shows the expected rows, are what pin this down.